On a small phone screen, the checkout page sometimes opens already scrolled down, because a row lower in the list takes the page's first focus. It should open at its first row, and there should be a test that guards against this regression.

The checkout list is a RecyclerView held in the floor container of TMGBuyActivity. When the page opens, focus goes to the first focusable view, and the list scrolls so that view is visible. If that row sits below the fold on a short screen, the customer starts partway down the checkout. This only shows when the screen is small and text is actually measured and drawn, so the default Robolectric setup probably hides it.

I want a test that runs with a phone-sized qualifier, w320dp-h470dp, and native graphics mode so text layout is real. It saves an address as alice first, so the address row is filled in like a real checkout. Then it opens checkout and asserts the list's first child starts at top 0. Checking for no scroll pins down what the user sees. Checking which view holds focus would not. The fix to the rows' focus handling still needs a look on its own.